On the beneficiary details form, a volunteer can mark the amount as received, enter 15000 and a date, and press submit, which opens the choice of authentication modes. If they back out of that choice to fix the amount and clear the field, pressing submit again should stop with "Please enter the amount". It should not offer authentication for the old amount, and no acknowledgement should reach the server. Today the stale amount can still go forward, so the record may not match what the volunteer actually entered.

When "amount received" is checked, the submit path in DetailsAnalyseActivity validates the form and then opens a dialog of authentication modes. Dismissing that dialog leaves the form as it was. The bug shows when the amount field is then emptied and submit is pressed again: the flow still moves on to authentication instead of flagging the empty amount. My guess is that the amount is read or stored once, on the first submit, and a later submit trusts that copy instead of the field. It is also possible that the amount check only runs under a condition that the second pass skips. I still need to trace which of these it is before I change anything.

I want validation to read amount_txt fresh on every submit. An empty field should set the error "Please enter the amount" and return before any dialog is built. That is better than clearing a cached value when the dialog is dismissed. A dismiss hook would miss other ways the field changes, and it would tie correctness to dialog callbacks. Reading the field every time removes the stale state entirely. The date check should follow the same rule.

The test repeats the volunteer's steps: sick yes, caste and subcaste, two GPS fixes, amount received, 15000, a date, then submit. It dismisses the modes dialog, clears the amount and submits again. It must pin three things: the exact error text on amount_txt, that ShadowDialog's latest dialog is still the dismissed one so no new authentication dialog opened, and that the schemeAcks collection stays empty.